The sound calls in the rune activator procedure pass the listener-to-exclude as a null cast to PlayerEntity, and the same redundant cast appears across many other procedures and items, alongside a similar cast to ChunkPos in structure placement settings. The casts add noise and, in some files, keep imports alive only for that purpose. I want these calls cleaned up so they read plainly, with unused imports dropped where nothing else needs them. Behaviour must not change at all: the same sound, category, volume, pitch and coordinates should play as today.

Right now each of the four branches in the rune activator calls world.func_184148_a with a null cast to PlayerEntity as the first argument, then x, y, z, the end portal frame fill sound from ForgeRegistries.SOUND_EVENTS, SoundCategory.NEUTRAL, volume 1 and pitch 0.8f. Passing null there means no player is left out of hearing it. The cast is only there to state the parameter type. Since the next three arguments are coordinates, I expect the overload to resolve to the PlayerEntity, double, double, double form without help, because a bare null cannot bind to a primitive double. A compile is the real check, though, and I should confirm it succeeds in every touched file.

I'm dropping the cast rather than adding a named constant or helper, because the call with null is already the plain idiom and a wrapper would hide nothing useful. In this file the PlayerEntity import has to stay: the branches still cast entity to PlayerEntity to reach its inventory and remove the rune item. In other files where the cast was the last use, the import goes too. The same reasoning holds for the ChunkPos cast passed to func_186218_a in placement settings, which probably has just one single-argument overload, so null is unambiguous there as well, and the ChunkPos import can then be removed.

There's nothing new to test in terms of behaviour. What needs pinning down is that the project compiles with no ambiguous-call errors, and that using a rune still plays the fill sound at the block with pitch 0.8 and consumes one rune as it does today. Other callers elsewhere in the project probably still use the old pattern and need a look.